BitmapTable no longer builds against the current utility layer. The codepage lookup, the table's lookup-map iterator type, and the way that iterator is released have all been renamed or reworked elsewhere in the project. BitmapTable should compile again and keep behaving exactly as it does now, so the bitmap strike table can still be serialized and described as text.

Today BitmapTable's string form decodes the name bytes with CodePageEncoding.getEncoding(StringUtils.normalize(encName)). Its serialize and size routines walk entries through LookupMap.MapIterator and, in the finally block, drop the iterator by setting i.map = null. Elsewhere in the project the same helpers are being renamed to clearer names. ContentTypes already switches to LookupMap.EntryIterator and calls dispose() instead of clearing the backing-map field. So BitmapTable is probably just stale and needs the same treatment. I will use CodePageEncoding.getByName(encName), declare the iterators as LookupMap.EntryIterator<StrikeKey, BitmapSubtable>, and call i.dispose() where the field used to be cleared.

I still need to confirm that getByName normalizes the name itself the way the old explicit normalize call did. If it doesn't, lookups with odd casing could fail. I also need to confirm that dispose() does at least what nulling the map field did. The Callback.class.isInstance guard, the hasNext/moveNext/next loop and the offset math stay as they are. A round-trip test should check that the serialized byte length matches the computed total size. A toString check with a mixed-case encoding name would cover the lookup.